LoadCardsTask stores the scope its coroutine block was started in under an unclear type, CustomEventAdapter.Scope. The wanted outcome is that it uses the standard kotlinx.coroutines CoroutineScope, matching the other tasks and view models, so the code reads plainly and the types line up with the coroutine library.

LoadCardsTask keeps a nullable private field, scope, typed as CustomEventAdapter.Scope. Its create method builds a new task from liveData, completion and viewModel, then casts the incoming value to that type before storing it. That name hides what the value really is, which is the CoroutineScope the suspend block runs in. Sibling classes such as LoadCardFlowTask, KeyTimingLoader and BaseViewModel are moving to CoroutineScope in the same pass. If LoadCardsTask kept the old type, it would be the odd one out, and the cast could disagree with what callers now hand in.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope, retype the field, and change the cast in create. I leave invokeSuspend and the return cast to ResumeCallback alone. A null value still works because the cast stays nullable. I should check that nothing else in the project still refers to CustomEventAdapter.Scope for this field. A test should show that create stores a passed CoroutineScope and accepts null without throwing.